The monitor database is opened per day: when the date changes, a new session factory is built for the new day's database. The old day's connection pool is never closed, though, so every rollover leaves a live pool and its connections behind for as long as the process runs. The previous day's pool should be shut down once the new day is in use. Also, changing the password after logout should get the same 301 login redirect as other protected endpoints, and a test should pin that.

Today, when getMonitorSession sees a stale currentDay, SqlSessionFactoryUtil builds a fresh factory from mybatis-config.xml for the MONITOR environment, assigns it to monitorSession and updates currentDay. The factory it replaces is simply dropped. Its DruidDataSource still holds its pooled connections to the old SQLite file, so each day adds another open pool.

I'll keep a reference to the old factory before the rebuild and close its DruidDataSource only after the new factory and the new day are in place. Closing first would leave a window where a reader of the volatile monitorSession could get a factory whose pool is already shut. On the very first initialisation there is no old factory, so the null check matters. On IOException nothing is swapped and the old pool stays open for the retry. The cast assumes the MONITOR environment is configured with a Druid pool, which I still need to confirm in the config. Callers still holding a session from the old factory at the moment of closing need a look. I'll also make managerSession volatile to match monitorSession.

The test forces a rollover through reflection: it sets currentDay to "19700101", calls getMonitorSession again, and asserts that the factory is a different instance and that the old data source reports isClosed. While in this test class, I'll also assert that changePwd after logout returns 301. The test server now writes its own admin init password into the cfg, so ADMIN_PWD no longer depends on the shipped value.